The download test under Robolectric does not hold together. It writes the sample track with an Android colour constant, but the catalogue sample writer probably expects the desktop colour type. It opens the Downloads screen by driving the nav controller directly, so the real bottom-tab path never gets exercised. It also does not wait for that screen to appear before using it. The downloaded files land in the public Downloads folder, and under Robolectric the fake media store probably cannot see that folder. The test should take the route a user takes, wait where it needs to, and find the downloaded songs.

Right now setUp calls Catalogue.writeSample with Color.GRAY from android.graphics, and that is a plain int. The helper probably draws the artwork with desktop graphics and wants java.awt.Color, so I pass java.awt.Color.GRAY fully qualified. That way the file's existing android Color import stays as it is. The second problem is the media store. MediaStoreProvider.register() probably indexes only external storage. Under Robolectric, the path from AppPreferences.getDownloadPath() sits outside that, so the Downloads list would never reach the three files. I am adding that folder to MediaStoreProvider.extraRoots in setUp. It has to be cleared in tearDown so the next test does not inherit the extra root. That fake provider also needs a look to confirm it really scans extraRoots.

For the navigation, I could keep calling main.navController.navigate(R.id.downloadFragment). But that skips the bottom bar's own listener, which is what the user actually touches. Setting selectedItemId on the BottomNavigationView found by R.id.bottom_navigation_view goes through the real wiring. The fragment transaction may not finish synchronously, so I wait with waitFor until OnlineTestSupport.current(main) is a DownloadFragment, and only then cast. Otherwise the cast can throw before the screen swaps in.

The findViewById lookups for the shuffle button get a non-null assertion. A missing view then fails with a clear error at the lookup instead of a vague one later, and that matches how the other tests are being tightened. OnlineTestSupport is being changed alongside to set the remote config, reset Glide, and report a connected network, so launch should reach MainActivity cleanly. The test should pin down three things. The three downloaded files appear in the adapter's dataSet. Tapping a row plays the first song. The header shuffle queues exactly the downloaded set.